The fever case screen posts new cases to a full server address written directly into the request call. The same address is repeated across many screens, so pointing the app at another server means hunting through every activity. New fever cases should go to the same endpoint path as now, but the server location should be defined once and shared by all screens.

Right now FeverCaseDetailsActivity checks AndroidAppUtils.isOnline and then calls NetworkManager's PostRequestWithJson with the request name "add_fever_case" and a literal URL that combines host and path. The other activities, such as the doctor, donor, lab and pharmacy screens and the follow-up survey, embed the same host in their own literals. Any change of server means editing each call site, and they can easily drift apart.

The project already has, or is gaining, a networking class, NetworkKeys, that sits next to NetworkManager. I'll import it and build the URL from a shared base plus an endpoint name for creating fever cases, the same way the other screens do it. That is better than a local constant in this activity, because a local constant would still duplicate the host. The concatenation has to give exactly the same path as today, so I need to check how BASE_URL ends and how the endpoint begins, so the slash is neither missing nor doubled. Everything else in the call stays as it is: the request name, the null headers, the JSON body and both flags. A useful test asserts that the combined string equals the path the server expects for fever cases.